When the function dispatcher resolves a data type through an upsync delegate, it still reads the older source-config registry and card-source key. Configured types should instead resolve through the delegate's fit data mappings, so their notified data source keys come from the current mapping and always include the card key.

Right now, when the dispatcher handles an UpsyncDelegate payload, it calls lookup on sourceConfigs with the data type. A hit is cast to SourceConfig. Its notifiedDataSourceKeys go into a CollectionBuilder, CardDataSources.cardSourceKey is added, and the built collection replaces the optional. The comment says a configured type always gets the card source key, and a type with no config yields an empty stream. I need the same behaviour, but reading from the delegate's viewFactory, whose lookupValue returns a FitDataMapping, and adding CardDataSource2.cardKey. The result should now be built with ImmutableSetBuilder, so duplicate keys probably collapse and the result can't be changed.

I'll keep the same shape: look up, check presence, cast, build, wrap with Optional.ofNullable. The empty path must stay the same, so a missing mapping still gives an empty result. I still need to check that viewFactory and FitDataMapping.notifiedDataSourceKeys exist on the delegate and match these names. A test should show two things. First, a mapped type returns its notified keys plus the card key, and the card key shows up only once even if the mapping already lists it. Second, an unmapped type yields nothing.